The tax calculator crashes when the house total price or area field contains text that is not a number. It also crashes in difference-based mode when the original purchase price has a decimal, such as "150.5". Both cases should be handled. Bad numbers should show a short message asking for a correct number and stop the calculation. A decimal original price should be accepted and converted to whole yuan for the calculation and for the recorded cost price.

Right now the calculation runs two blank checks and then calls Double.parseDouble on equityTotalStr and Float.parseFloat on areStr. Nothing catches a NumberFormatException, so input like "12a" crashes the activity. In the difference branch, originalStr goes through Integer.parseInt and is multiplied by 10000. Integer.parseInt rejects any decimal, so "150.5" throws even though it is a sensible value in 万元. The same parse appears a second time where the map's "cost_price" entry is built.

I'll wrap the two main parses in a try/catch for NumberFormatException. The catch calls showToast with "请输入正确的数字" and returns, like the blank checks do. The locals must be declared before the try so they stay in scope afterwards. For the original price, I'll parse with Double.parseDouble, multiply by 10000, then Math.round and cast to int. Rounding is better than a plain cast, because values like 150.3 × 10000 can come out as something just below the whole number in floating point, and truncating would lose a yuan. The calculator call and the "cost_price" entry must use the same expression so the two always agree. "150.5" should give 1505000 and "150" still gives 1500000.

A zero area still produces "Infinity" in the unit-price text rather than an exception. This change leaves that behaviour alone. Tests should check three things: a non-numeric total or area shows the toast without crashing; a decimal original price reaches CalculatorByDifference and "cost_price" as 1505000; and a whole original price gives the same result as before.